The shared preview lambdas in the option-selection singleton are named lambda_1 and lambda_2. These names say nothing about what each one renders, and a reader has to open both to see which is the content and which is the Surface wrapper. Give them descriptive names, consistent with the other preview singleton objects.

ComposableSingletonsSelectOptionContentKt holds two composable lambdas. lambda_1 renders the option content, and lambda_2 wraps it with Surface(content = lambda_1) so theme colors apply. The numeric names hide that relationship, and the KDoc on lambda_2 has to explain it by index. The sibling singletons for the battery start content and start screen are getting role-based names in the same pass: compactContent and compactContentSurface, plus expanded and second-expanded variants. So I'll match that pattern here with compactContent and compactContentSurface. I'll update the Surface reference and the doc comment to match.

I'm not touching the composableLambdaInstance keys or the declaration order. The wrapper reads compactContent only when its lambda runs, not when it initializes, so the declaration order is not what keeps this working. These properties are internal, so any other references in the module, probably preview functions, need to be renamed too. A compile of the module should catch anything missed. A test that renders compactContentSurface would confirm the output is the same as before.